Dp-to-pixel conversion across the martshow screens goes through ScreenSizeUtil.dip2px. The project wants this done through DisplayUtils in com.valsaro.minebex.utils, so spacing and margins come from one place. The brand filter header's item spacing should move too, with identical visual output.

In NewItemHeaderHolder the horizontal itemList gets its spacing from ScreenSizeUtil.dip2px(10.0F), and that value is passed as both arguments of EdgeSpacingDecoration. Many other martshow classes make the same kind of call, both the one-argument form and the (context, value) form. They are all being pointed at DisplayUtils.dip2px, so this file moves along with them. Otherwise one header would still depend on the old helper.

The fix here is narrow: import com.valsaro.minebex.utils.DisplayUtils and call DisplayUtils.dip2px(10.0F) in place of the old call. Nothing else in the method changes. I still need to confirm that DisplayUtils offers a context-free float overload and rounds the way ScreenSizeUtil did, so the spacing stays the same. I should also check whether the ScreenSizeUtil import is now unused here. A useful test is that the decoration spacing equals 10 dp in pixels at a few densities.